View lookups across the app go through several separate id holder objects (Ids, NavIds, ComponentIds) rather than the generated resource ids. The TV season header is one of the places doing this. Every lookup should resolve ids straight from the resource class, so ids are no longer maintained in two places and the parallel id holders can eventually be removed.

Right now SeasonHeaderViewTv.initViews calls the parent's initViews, then fills rootLayout, tvBtnStartOver, tvMyFavorite, btnMyFavorite, btnPlay, tvBtnRecord, imageLive, progressLive and tvSeeMore using constants from Ids. The file already imports R for other purposes, so I can switch each lookup to the matching R.id entry and drop the Ids import. Going straight to R.id, instead of adding more constants to Ids, makes the layout XML the one place ids are defined. The other call sites (VideoDetailHeaderViewTv, OfferProgramHeaderView, the MainActivity helpers, EphemeralBadgeView and the rest) move the same way. Where the old holder used camelCase names, the new R.id name follows the resource name. NavIds.snackbarContainer, for example, becomes R.id.snackbar_container.

The main risk is a name that doesn't line up. If an R.id entry under the same name doesn't exist, compilation fails, which is easy to catch. The worse case is an id that exists but lives in a different layout. Then findViewById quietly returns null, and views like tvSeeMore or imageLive stay empty. I still need to confirm that each of these nine ids is declared in the layout this header inflates. A test should inflate the header with an AppCompatActivity context and check that these views are found and not null.